When a boss saves a marketing flyer that starts on a later day, it does not appear among the flyers the list shows today, so it looks as if it was never saved. Upcoming flyers should appear on the flyer list under 待开始, and each row should show the day it starts, such as "2024-12-25开始". The boss then knows it exists and when it will go live.

The flyer creation test in BossMarketingTest sets the start time to the current moment and the end 30 days out. After saving, it resumes the list screen and only checks that "圣诞特惠" shows up. The comment says the list shows the running flyers. Because the flyer starts right away, it is already running, so the test never covers a flyer that has not started yet. That is the case where the boss loses sight of it. I'll push the start ten days ahead, keep the end 30 days out, and keep the start string in a local. The row's tv_finish view should then read the date part plus "开始". I'll use start.substring(0, 10) to take only the yyyy-MM-dd part, because the field is entered as "yyyy-MM-dd HH:mm" and the row should show just the day.

Most of the work is in the app code behind this list. It probably needs to load the not-yet-started flyers and fill tv_finish with the start day for them. That still needs a look. I'll find the row through BmUi.row(list, "圣诞特惠"), which is probably the existing helper for locating a list row by its title, and cast the field to TextView. Ten days is far enough ahead that rounding to minutes or a date boundary cannot make the flyer count as running. The bargain test gets a similar move to a start next year and looks in the 待开始 fragment, so both kinds of campaign keep their upcoming entries in view.